Stamped CFDI invoices get no PDF when the program runs outside Windows, or when its directory path contains spaces, because the bundled PHP template never runs. I want the PDF created, stored, mailed and auto-printed on any platform and install path.

Right now this class builds the PHP call as one string. It wraps the bundled php binary path and the generated .php file path in literal double quotes and passes the string to Runtime.exec. That overload splits on whitespace and ignores quotes. On Windows the quotes probably survive to the process launcher and happen to work. Elsewhere the program name starts with a quote character, so the binary is not found. A path with a space breaks on either platform, because the tokenizer cuts it in two. I'll pass a String array instead: the binary, "-d", "output_buffering=0", and the .php file. Each argument then reaches the process whole, and no quoting is needed. Wrapping the call in a shell would just move the quoting problem somewhere else.

CFD has a copy of the same PHP launch that needs the same fix. Its printing path also hardcodes backslashes, and that should use File.separator. A test should run stamping through to the PDF. It should check that the file under facturas/<yyyymm>/pdf exists and its text holds the folio, product and UUID. It should also check that the temporary .php files in qrcode are gone, and that the mail carries the PDF.